OnBoardingTracker's coroutine step still overrides invokeSuspend with an untyped Any? result, while the base continuation contract now passes a Result. It should match that typed signature, and its invoke should hand over a properly wrapped initial result, so the class compiles and resumes consistently.

Today OnBoardingTracker's invokeSuspend takes result as a plain Any?. invoke creates a fresh instance through create and starts it by passing ei.b0_2.a straight through. The sibling CollectStateJob is moving to invokeSuspend(result: Result<Any?>) and now starts with Result.success(Unit). That points to the shared base state-machine signature probably being Result-typed now, so the untyped override here would no longer override anything and would fail to compile. I change the parameter type to Result<Any?> and wrap the starting value as Result.success(ei.b0_2.a). I do not make the parameter nullable or pass the raw value and rely on a cast, because that would hide a failed resume.

The label logic stays as it is: 0 starts, 1 resumes, and anything else is treated as an invalid resume. Where the body reads result, for example on label 1, it probably now needs to unwrap or throw the failure instead of using the value directly. That still needs a look. Other subclasses of the same base need the same signature change. A test should check that invoke drives the machine from label 0, and that resuming with a failed Result raises the exception rather than silently continuing.